Every network task calls HttpTools.toString with a bare integer 1 to choose the request method. Nobody reading the call can tell what that 1 means, and it is easy to pass the wrong number. Each call should name the GET method it intends, without changing how any request behaves.

In UpdateCartTask both branches, the B2C one against the mall JSON endpoint and the B2B one against Urls.getB2BIndexUrl(), pass the literal 1 as the third argument to HttpTools.toString. The same literal shows up in many other tasks and in ResourceMaker.getB2CJson. The magic number carries no meaning. The fix is to give it a name on HttpTools itself, METHOD_GET, because that keeps the vocabulary with the method that reads it. A separate enum would change the signature, and every caller would have to change too.

I need to check inside HttpTools that 1 really selects GET. If it does, I also want the new constant to equal exactly that value, so every request behaves the same as before. I'm replacing the literal at every call site, including files I'm not editing by hand, so I should search for any toString call that still passes a raw number. No logic changes. A test should confirm that HttpTools.METHOD_GET still drives the GET code path.